Across the codebase, many places cast values to a type they already have. The most common case is wrapping StringTokenizer.nextToken() results in (String). These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is to drop them everywhere, Validatesql included, with no change in behaviour.

In Validatesql, several loops walk a StringTokenizer and assign each nextToken() to a local String through an explicit (String) cast. This happens in the outer loops over s and the inner loops over tk, where tokens are checked for ":" or "'". StringTokenizer.nextToken() is already declared to return String, so the cast does nothing at compile time or at run time. It is leftover noise that draws redundant-cast warnings. The one-line fix is to drop the cast and keep the assignment as it is. I will not switch to nextElement() or rewrite the loops around split, because nextElement() returns Object and split would change how empty tokens and delimiters are handled.

The other files in this cleanup follow the same pattern. They drop casts on nextToken, getStringParameterValue, getString and literals. Probably each of those methods already returns the target type, and I would confirm that at each call site before removing the cast. Nothing else has to change. A test should pin down that the token parsing in Validatesql still gives the same parameter names and values for a sample input. Beyond that, a clean compile with no new warnings is enough.